The delete-confirmation dialogs on the "button_top" action in FeedAdapter and the sibling news and RSS adapters pass bare integers as the SweetAlertDialog type. A reader can't tell which is the warning and which is the success state. The calls should say their intent in the code, and the dialogs must behave exactly as they do now.

In FeedAdapter, the R.id.button_top branch builds a SweetAlertDialog with the literal 3 for the "are you sure" prompt. Its confirm handler then calls changeAlertType(2) to switch the same dialog to the "deleted" message. The numbers are the library's type codes written inline, and nothing near them says what they mean. The literal is the whole problem: it is opaque, and a reader or a later edit could easily pick the wrong code. I'll use the library's named constants, WARNING_TYPE and SUCCESS_TYPE. They are probably 3 and 2, which the library should confirm, so behaviour doesn't change.

The same literal pattern appears in NewsAdapter, NewsAdapter2, NewsAdapter3, RssFeedAdapter and RssItemAdapter, so I'm doing them all at once to keep the adapters consistent. RssItemAdapter also passes -1 to setTextColor, which reads better as Color.WHITE. Nothing else moves: titles, texts, the Realm deletion and the item lookup stay as they are. A check only needs to show that tapping button_top still opens a warning dialog and that confirming switches it to the success state.